UserFollowPresenter is hard to read and maintain. It attaches to the follow repository through a method called `a`, subscribes to each request through `a`, and reaches its view through `c()`. None of these names say what they do, and other presenters in the project use the same opaque calls. The wanted outcome is that the presenter uses the descriptive names: attachView, subscribe and getViewState. Follow, unfollow, query and error reporting should behave exactly as they do now. Readers should be able to follow the data flow without guessing.

Today the presenter wires everything through single-letter calls. In the constructor it registers an anonymous SubscribeView with `followRepo.a(...)`, and every callback in that view is empty. queryFollowed, the follow method and the unfollow method each pass a response lambda and an error lambda to `.a(...)` on the model's observable, then call `c()` to reach the view. showError likewise calls `c().onFollowError`. Judging by how they are used, `a` on an observable is a subscribe, `c()` returns the view state, and `a` on the repository attaches a view. The names carry none of that, so the plan is to call the meaningful names directly: subscribe, getViewState and attachView. StarInfoPresenter, StarStockPresenter and ScheduleListPresenter need the same treatment, and the new TokenBillDetailPresenter already uses these names.

This is a rename only. I am not changing any behaviour along the way, because that would mix semantic changes into a mechanical edit. So several things stay as they are. updateSubscription is still called before the request and is not rolled back on failure. The follow method still treats isUniqueError as success, while unfollow accepts only isSuccess. queryFollowed still echoes the userId back to onQueryFollowed. The SubscribeView callbacks stay empty.

I have to confirm that BasePresenter exposes getViewState, that the observable type has subscribe with the same consumer-pair signature, and that the repository type offers attachView. If any of these is missing, the old short names probably still need an alias until every caller moves over. Tests should pin down that each success path reaches the matching view method with the right userId. They should also check that a non-success response routes its message through onFollowError, and that a unique error on follow still produces onFollowSuccess.